The night-mode setup in SettingsFragment uses redundant explicit casts: one on the result of findPreference("nightmode") and one on the click-listener lambda. This adds noise and an unneeded import. Please tidy it so the code reads cleanly and behaves exactly as before.

Right now SettingsFragment casts the result of findPreference("nightmode") to SwitchPreferenceCompat. It also casts the lambda passed to setOnPreferenceClickListener to Preference.OnPreferenceClickListener. The Preference import exists only for that second cast. With the androidx preference library, findPreference is probably generic and infers its return type from the assignment target, so the first cast is probably redundant. The listener parameter already has a single functional interface type, so the lambda needs no cast either. I'm dropping both casts and the Preference import. The lambda body still calls session.applyNightMode() and returns true.

One edge case remains. The comment says R.xml.preferences must hold a SwitchPreferenceCompat keyed "nightmode". Without the explicit cast, a wrong type still fails with a ClassCastException at the assignment, and a missing key still gives null and fails on the next call. So the comment stays accurate. I still need to confirm the androidx.preference version the project uses has the generic findPreference signature, or this won't compile. A test should only confirm that clicking the switch still triggers applyNightMode.